The binding implementation for the new trading post screen reads and writes its variables under names that do not line up with the fields its binding base class probably declares, namely the m-prefixed ones. Setting the item, image click listener, selected images, view model or edit-mode flag therefore does not reach the field that the rest of the binding relies on, or the class fails to compile. I want every setter and every read in the rebind pass and the callback to use the same fields the base class exposes, so values set from the fragment show up in the layout again.

Right now each setter in SblNewTradingPostFragmentBindingImpl assigns to an unprefixed field: this.item, this.imageItemClickListener, this.userSelectedImages, this.viewModel and this.isInEditMode. It then raises its bit in mDirtyFlags (0x2L, 0x4L, 0x8L, 0x1L and 0x10L) and requests a rebind. executeBindings copies those same unprefixed fields into locals, and the later method that reads the view model for a callback does the same with this.viewModel. The code is consistent with itself, but it has to agree with the fields the abstract binding base class actually declares, and I expect those are mItem, mImageItemClickListener, mUserSelectedImages, mViewModel and mIsInEditMode. That expectation still needs checking against the base class. If the names differ, the implementation either does not compile or writes to shadow fields that the base class's getters never see.

The fix is to rename every access to the m-prefixed form, in the setters, in the local copies at the top of executeBindings, and in the callback's read of the view model. I am not adding new fields in the implementation to keep the unprefixed names working, because that would leave two copies of each value and the base class getters would return stale data. The mapping is decided per class by what each base class declares, not by one rule for the whole project. The sibling bindings point to the same idea: the edit-thread and multi-image-input bindings move to the m-prefixed names, while the calculation-order-detail and auth-phone bindings move the other way, to unprefixed names. So for this class I follow its own base class only.

The ordering has to stay exactly as it is. Each field is written before the dirty flag is raised, so a rebind that sees the flag also sees the value. setViewModel still calls updateRegistration(0, ViewModel) before the assignment, so changes from the new view model reach onFieldChange case 0. executeBindings still copies the fields into locals once per pass, so one pass works with a consistent set of values. setIsInEditMode takes a primitive boolean, so only the field name changes and no null handling is involved. The callback read needs a look at the scope it runs in. If it runs inside an inner or anonymous class, this.mViewModel would resolve against that class rather than the binding. The calculation-order-detail sibling handles that case by qualifying the outer instance.

Beyond this file, the other binding implementations that extend bases with the m-prefix convention need the same rename, and any other place in this class that reads these fields should be searched for. I also need to confirm that nothing outside the class refers to the unprefixed names.

A test should confirm the class compiles against its base. It should then call each setter, followed by executePendingBindings, and assert that the bound views reflect the new value, that the base class getters return what was set, and that replacing the view model moves change notifications to the new instance.